The Kotlin login presenter and the shared login router have drifted apart. The presenter still calls navigation methods the router no longer offers, and it reaches the hosting activity through an accessor the view no longer uses, so the sign-in flow cannot be wired to the single router that both login presenters are meant to share. Every navigation path must go through that one router's current API. That covers leaving the screen, the Velocity external sign-in, forgotten password, forced password change, and entering the trading or investing app. Otherwise login screens and fragments will not route consistently.

Today this presenter gets a LoginRouter through its constructor and calls openExternalLogin, openForgotPassword, openPasswordChange, openMain, openInvestingMain and a one-argument back(1). The new Koin setup registers LoginRouter as a single. The Java LoginPresenter attaches it to the activity and its fragment manager, and this presenter is scoped to LoginActivity and built from androidContext plus one injected value. Its calls therefore have to match the router that is actually shared. Its router API speaks of showSignInVelocity, showForgotFragment, showChangePassword, navigateToMain, navigateToInvesting and a two-argument back. Those are the names I switch to. I do not add an adapter layer or keep the old names as aliases. That would leave two vocabularies for the same navigation and hide drift the next time the router changes.

In openMainScreen I call back(1, 1). I still need to check in LoginRouter what the second argument controls. I expect the pair reproduces the old single pop, but that should be confirmed, not assumed.

The activity lookup in showLoginForm moves from view?.getActivity2() to Kotlin property syntax, view?.activity2. The Java presenter now calls getActivity2() for the router attachment as well, so both presenters read the activity the same way. The cast to LoginActivity and the toggling of loginForm and initialView are untouched. So are the empty title and the updateAccountView call.

The branching logic does not change. The Velocity branch still shows progress first and returns right after routing. Forgot-password still prefers the branded URL for OPEN_URL and uses the router only for OPEN_SCREEN. The app-type switch still sends trading and portfolio types to main. Investing goes to main on a tablet that also has a trading app, shows the tablet-not-allowed error on other tablets, and goes to the investing screen on phones. Anything else that calls the old router names probably needs the same rename, so I will search the project for them.

A test with a mocked router should pin each path to exactly one router call:
- the token-plus-Velocity case hits showSignInVelocity after showProgress3;
- OPEN_SCREEN hits showForgotFragment;
- PASSWORD_CHANGE_FORCE hits showChangePassword;
- each previous app type, with tablet and phone variants, hits navigateToMain, navigateToInvesting, or the error with progress hidden;
- openMainScreen hits back(1, 1).